The onboarding continue binding is out of step with the rest of the data-binding classes. It imports ClickHandler from a package that no longer holds it, and it overrides the field-change callback under an unclear short name with its parameters in the wrong order. It also offers no generic way to assign its handler by variable id, so layouts or code that set variables by id cannot supply the onboarding view model. It should compile against the current listener package and the standard ViewDataBinding API.

The binding currently imports ClickHandler from the bare listener package, while the other bindings now take it from app.listener. It overrides d0 with the object first and the local field id second. The ViewDataBinding API names this onFieldChange, with localFieldId first, then the object, then fieldId, so I rename it and reorder the parameters. The body already dispatches on localFieldId: slot 0 is didAllowFormSubmit and slot 1 is allowFormSubmit, and that dispatch stays as it is. I am not adding a separate adapter for the old name. The sibling bindings are all moving to the standard names, so a shim would only keep the unclear API around.

The class also lacks setVariable. I add one that matches the LoginFormBinding and FilterButtonBinding pattern. When variableId is 207 it casts the value to OnboardingViewModel? and calls setHandler. Any other id returns false. A null value still goes through setHandler, and a value of the wrong type would throw a cast exception, the same as the siblings. Tests should check that setVariable(207, model) returns true and binds the handler, that an unrelated id returns false, and that changing each ObservableBoolean slot routes to the right handler.